The tab text colour constants in HomeActivity are written as negative decimal integers, so nobody can tell which colours they are or check them against the design palette. They should be written in a readable form while the tabs keep exactly the same colours.

TAB_TEXT_COLOR_DEFAULT and TAB_TEXT_COLOR_SELECTED hold -14672617 and -12861157. These are ARGB ints with the alpha byte set, which is why they come out negative in signed decimal, and you can't read the red, green and blue parts from them. I want to write them as 0xAARRGGBB hex literals. I checked the conversion: -14672617 is 0xFF201D17, a near-black, and -12861157 is 0xFF3BC11B, a green. Both keep full opacity, so the int values don't change and the tabs look the same.

I could move the colours into a resource file and read them with getResources(). That would touch every place the constants are read, and those call sites would need a look first. Hex literals fix the readability problem and nothing else changes. Since the values are bit-for-bit the same, there is no new behaviour to test. A quick look at the default and selected tab states is enough.